Pressing OK while the tab bar of a file grid has focus is supposed to reload the list when the network is up. Today the grid does not reload: a loading dialog appears, but no page is fetched, so the user sees stale content. Pressing OK on the tabs should fetch the first page again and repopulate the grid, and a test should pin this down.

The reload path in BaseFilePagerFragment checks NetworkUtils.isConnected, shows the loading dialog, and calls reset() on the adapter's request. It then calls notifyLoadComplete() instead of starting a load. That probably only signals completion without asking for any page, so the grid is never refilled after the reset. The fix is to call loadNext() in that spot, which goes through the request's normal paging path into loadPage. I prefer that to calling loadPage directly from the fragment, because the page-size and hasMore bookkeeping stay inside the request. The offline branch, which shows a network toast, stays as it is.

To test it, the fake page in BaseTabFragmentTest must actually reload. Its performEnterAction currently returns false, so it should go through reloadIfNetworkAvailable. The Names request should count calls to loadPage in pagesAsked. After adding its items it should set the error info and call notifyResult, the way a real load would finish. The test then presses DPAD_CENTER while the tabs have focus. It checks that pagesAsked is 2, and that the count is 12 rather than 24, which shows reset cleared the old items. It assumes Robolectric reports the network as connected. Finally, DOWN should still take focus back to the grid.